There is no way to open the offerwall from the main screen: the offerwall destination has no composable registered in the main navigation graph, so navigating to it has nowhere to land. Users should be able to open the offerwall screen, go back home from it, and tap a provider to continue to that provider. This matters because the offerwall is part of how users earn.

The main screen nav graph registers composables for routes such as Earn and Wallet. Each route builds its callbacks with remember, using NavigateHomeAction for back and RouteDispatcher for onward navigation. Each of these is keyed on startRoute, navController and, for dispatchers, onNavigate, and each is given sessionState, lastBackTime and an integer index. Screen.Offerwall.route has no composable in this graph, so OfferwallScreen is never shown.

I will add a builder.composable for Screen.Offerwall.route just before the Wallet route. It follows the Earn pattern: a remembered NavigateHomeAction for onBackClick, and a remembered RouteDispatcher for onProviderClick. That dispatcher is passed the provider's id. Following the existing pattern keeps back-press timing and session handling consistent, and is better than calling navController directly. The integer arguments (2 for home, 4 for the dispatcher) need checking against what NavigateHomeAction and RouteDispatcher expect, since their meaning is unclear here. The only other edit is the OfferwallScreen import. A test should confirm that navigating to the offerwall route shows OfferwallScreen, that back returns home, and that a provider click forwards its id through onNavigate.